The home screen does not build against the current home adapter's listener interface. The callback methods that HomeFragment implements for refresh, CTA lists and medium-with-data clicks use names the adapter no longer calls. The adapter now forwards these events as a refresh request, a CTA list click and a medium data click. The fragment's overrides need to match those callbacks so that the home screen compiles and medium taps still reach the view model. The location geofence check also fails to compile, because it unwraps latitude and longitude as boxed numbers.

HomeFragment implements the listener that the home adapter calls into. It still overrides onRefresh, onCtaActionsLoaded and onMediumClicked(Medium, HomeJsonData). The adapter now calls listener.onRefreshRequested(), listener.onCtaListClicked(list) and listener.onMediumDataClicked(medium, metaData). With @Override on the old names, the fragment no longer compiles. If I dropped the annotations, the methods would never be called, and medium-with-data taps would quietly stop reaching homeViewModel.handleMediumClick. The simplest fix is to rename the three overrides in place and keep their bodies. The refresh and CTA handlers stay empty, and the medium handler still delegates to the view model.

The location block near line 2500 builds LatLng by calling getLat().doubleValue() and getLng().doubleValue(). The neighbouring call to loadAddressForLocation already passes location.getLat() and location.getLng() directly. That suggests these getters now return primitives, probably double, so calling doubleValue() on them fails. I pass the values straight into LatLng in all three places: the containsLocation geofence test, the findCountryByLocation null check and the country lookup passed to loadAddressForLocation. The geofence logic stays the same. It shows the location selector when geofencing is on and no country matches, and otherwise loads the address for the detected country. I still need to confirm what type the location getters return now. If they are nullable wrappers, unboxing could throw where doubleValue() would also have thrown, so the behaviour does not change.

Beyond this file, I need to check that any other implementers of the adapter listener use the new method names. A useful test drives the adapter's onMediumTapped and checks that handleMediumClick receives the same medium and data. A second test feeds a location outside the country fence and checks that the location selector appears.